The inbox response mappers build on base classes and helpers with unclear names (oe.j_2, ne.l_2, t8.e_2). These hide that each mapper is a one-argument function object with null checks. Readers cannot tell what the code relies on. The mappers should use the standard Kotlin function and null-check types so their intent is plain. Behaviour must not change.

InboxMapper extends oe.j_2 and implements ne.l_2. Its invoke takes a reader and checks it with t8.e_2.g(reader, "reader"). It reads the type name at fields[0] and asserts it with t8.e_2.e. It then reads the Package, Message and BoardUpdate parts at indices 1 to 3 through AccountMapper, ListingMapper and UserRemoteModelMapper. Those names say nothing. From how they are used, g acts as a parameter null check, e as a value null check, and the base pair as a lambda plus Function1. I am swapping in kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The other option is to rename the unclear helpers where they live, but the standard types already say the same thing and other code can share them.

The sibling mappers get the same treatment so the package stays consistent: ConciergeRemote, Link, LoginLink and the fragment mappers. GenerateDashboardLinkQuery changes too, with areEqual, emptyMap/emptyList and DefaultConstructorMarker. The index-to-cast pairing and the call order stay exactly as they are. A test should feed a reader with a null type name and check that it still throws. It should also confirm that all three optional parts map to the right types and that a null reader is still rejected.